The Room database helper builds its SQLite open-helper configuration through an unclear utility class, `s_2`, in a `com.google.common.reflect` package. That hides what the call does and ties the database to an unrelated class. It should use the standard SQLite open-helper configuration builder directly.

In `AppDatabase_Impl.e`, after creating the `RoomOpenHelper`, the code calls `s_2.b(databaseConfiguration.a)` to get a `HelperConfig` builder. It then sets the builder's `name` from `databaseConfiguration.b`. Nothing about `s_2` says it is a configuration factory. The same class is probably also being cast to and used for emoji font provider lookups in `ServiceHolder` and `MiscUtils`. That kind of catch-all makes each caller hard to read. The usage strongly suggests it is meant to be `SupportSQLiteOpenHelper.Configuration.builder`. I'd still confirm `s_2.b` does nothing beyond returning that builder for the context before swapping it.

The fix is to import `SupportSQLiteOpenHelper` and call `Configuration.builder(databaseConfiguration.a)`, then drop the `s_2` import. I keep the call site in place rather than adding a local wrapper. The other callers move to the emoji2 `DefaultEmojiCompatConfigHelper` in the same sweep, so `s_2` can eventually go. A test should check that the database still opens with the configured name and that the schema callbacks still run.